The share mission's claim test claims the reward right away. It never checks that an unfinished share mission pays nothing, and it never shows the share being done before the claim. The test should pin both sides: no points before the daily share, and the reward after the share is recorded through the app API.

Right now the test loads the missions with loadInitial, finds the "share" row and calls claimMission, then checks the result. That only proves a claim goes through. It does not prove the claim is tied to the user actually sharing, so a server that pays out on any claim would still pass.

I first claim the share mission before anything is shared, settle, and assert that user u1001's score in the fake ApiServer stays at 1200, with the message "a mission not yet done pays nothing". Then I record the share by calling ApiManager.INSTANCE.getAppService().shareDaily with a JSON body naming the "wechat" channel, blocking on it. This goes through the real app service, so the fake server sees a genuine share request. After that I claim again and let the existing assertions check the payout. The test needs okhttp3's MediaType and RequestBody imports. The fake server's shareDaily handling probably needs to mark the mission done, and that still needs a look.